When a service request is created, the request sent to the backend puts a branch code in the customer ID field instead of the logged-in customer's ID. The backend then attributes or rejects the request wrongly. Requests should carry the real customer ID.

In requestgenerate, buildCreateRequest assembles the CreateSRMS XML. The CUSTID element is filled from pendingBranchCode, a session field that by its name holds a branch code, not a customer identifier. The same mix-up shows up across many SessionActivity subclasses: rdsummary, stoppayreversal, requeststatusview, balquery, fdsummary and others all fill CUSTID the same way. So it is a shared misuse of the session fields, not a one-off typo. The fix is to read customerId from SessionActivity wherever CUSTID is built. I could instead try to reassign what pendingBranchCode holds, but that would quietly change every other place that reads it as a branch code.

The related screens need the same swap. ChangeTransactionPassword also fills EMAILID from pendingReference and should use custEmailId. I still need to check that customerId is set at login before any of these screens can run. A test should build the CreateSRMS request with a known customerId and assert that CUSTID carries that value, not the branch code.